The sign-in record screen builds its year picker using unclear names: a wheel adapter imported as `g1.c_2` and a divider enum reached as `WheelView.a_2`. These names do not say what they are and do not match the WheelView library's own API. The year picker should use the library's named array adapter and divider-type enum directly, so the code reads clearly and stays in step with the library.

Right now the activity sets up `wheelView1` with colors, line spacing and a divider type taken from `WheelView.a_2.WRAP`. It then fills a list with the years 1980 through 2040, wraps that list in a `c_2` imported from `g1`, and passes it to `setAdapter`. Going by how they are used, `c_2` is the array-backed wheel adapter and `a_2` is the divider-type enum. Nothing in those names tells a reader that, though. I'll switch to `com.contrarywind.adapter.ArrayWheelAdapter` and `WheelView.DividerType.WRAP`. I'll also drop the `g1.c_2` import. I could add a local alias or a comment, but that would leave the unclear type in place. Using the library's real names fixes it at the source.

The behaviour should not change. The same list goes into the adapter, it is still set before the current-year selection, and `setCurrentItem(43)` and the colors stay as they are. The sign-in fragment has the same pattern in both its year and month wheels, so it needs the same update. Other files may still reference `g1.c_2` or `WheelView.a_2` and probably need a look too. I'll also confirm that `ArrayWheelAdapter` accepts a `List` in its constructor. A test should check that the wheel shows 61 years starting at 1980, that the WRAP divider is applied, and that the current year is selected when it falls in range.